The filter method in ControlCharInputFilter has opaque parameter names (i, i1, spanned, i2, i3, charSequence) that hide what each argument means. This makes the loop bounds and the return value hard to check. Readers should be able to see what the method does at a glance, and its behaviour must not change.

Right now filter walks charSequence from index i up to, but not including, i1. For each char it checks Character.getType and treats SURROGATE or OTHER_SYMBOL as a control char. At the end it returns charSequence unchanged, which the comment says accepts the input. The names i, i1, spanned, i2 and i3 force a reader to recall the InputFilter contract just to confirm that the loop covers the right range. I want to rename them to source, start, end, dest, dstart and dend, which are the contract's own meanings.

This is a pure rename. The loop bounds, the type check and the returned object stay identical. Any references to the old names inside the part of the loop body I'm not touching still need a look so nothing is left dangling. No caller changes, because Java binds arguments by position. The existing tests should pass unchanged. At most I'd confirm that a plain string within start..end comes back as the same source instance.